The photo gallery screen crashes or misbehaves when an asset cannot be copied or shared. If copying a photo to Pictures fails, the wallpaper flow still gets a Uri and goes on as if it worked. If building the share intent fails, tapping Share crashes. Neither failure tells the user anything. Asset streams and a media cursor are also left open. Wanted: when saving for wallpaper fails, the user sees a "failed to set wallpaper" message. When sharing fails, the user sees a "failed to share" message and nothing crashes. Every stream and cursor gets closed.

Right now `saveToPicturesAndScan` catches an `IOException` from the copy, prints the stack trace and falls through to `return filenameUri`. The caller cannot tell a failed copy from a good one. The wallpaper path then calls `new File(assetUri.getPath())` and hands the result to `findOrInsertMediaUri`, which can end up querying or inserting a MediaStore row for a file that was never written. I'll make the catch return null. The caller will then check for null, show `R.string.failed_to_set_wallpaper` and return before touching the Uri. Without that check, a null would throw a NullPointerException on `getPath()`.

In the share path, the method that builds the chooser returns null both when `getAssets().open` fails and when the copy loop throws. Today `onOptionsItemSelected` passes that result straight to `startActivity`, which fails on a null intent. I'll guard the call. The silent null also gives the user no feedback, so both failure returns will show `R.string.failed_to_share`. I still need to check that string resource exists next to `failed_to_set_wallpaper`. In the copy catch, neither the asset stream nor the output stream gets closed. I'll initialise `fos` to null so the catch can close it only when it was created. `is` is always open by that point, because the earlier catch already returns when `open` fails. Errors from closing are swallowed so the toast and null return still happen. I'm keeping the current structure instead of rewriting it as try-with-resources, to keep the edit small. I still need to confirm the success path closes both streams itself.

`findOrInsertMediaUri` never closes `filesCursor`. The method has a single exit at `return medUri`, so one null-checked close just before that return covers both branches: the one that found an existing row and the one that inserts. I don't need a close in each branch.

Both wallpaper calls open an asset stream and pass it to `WallpaperManager.setStream`, but nothing ever closes it. Here try-with-resources fits well. The surrounding try already catches `IOException`, so a failure to open, set or close lands in the same handler. That handler resets `wallpaperPending` to false, so a failed close will also clear the pending flag. That matches how an open or set failure is treated now, and it means a later unrelated wallpaper change won't be reported as ours. `getActivityTitleForAnalytics` still runs only after the inner block finishes normally.

Tests should pin these cases down. A failing asset copy makes `saveToPicturesAndScan` return null, and the wallpaper flow shows the failure toast without crashing. A share where the asset is missing, or where the write fails, shows the share-failure toast and never calls `startActivity`. The cursor from `findOrInsertMediaUri` is closed on both the found and the inserted paths. The asset stream passed to `setStream` is closed on success and on failure. After a failed set, `wallpaperPending` is false.